The coroutine overrides in BookPageSearch use the parameter names obj and obj2, which say nothing about what each argument is. They should be renamed after their roles, the way the sibling search and loader classes are being renamed, so the code is easier to follow. Behaviour must not change.

In BookPageSearch, invoke(Object obj, Object obj2) casts obj2 to a Continuation and passes both arguments to create, which then builds a new BookPageSearch from the stored keyword, database and bookId and ignores its first argument. invokeSuspend(Object obj) only passes obj to ResultKt.throwOnFailure. The comment above invoke even says "obj is never read", which is hard to follow when the parameter names carry no meaning.

I'll rename the parameters to match AllPagesSearch and the loader coroutines: scopeArg and continuationArg in invoke, value in create, result in invokeSuspend. The comment gets updated so it talks about scopeArg. This is a rename only. I'm keeping the casts, the Unit.INSTANCE argument and the blank-keyword check exactly as they are, because behaviour must not change. A test doesn't need to cover anything new; the existing search behaviour, including the case where a blank keyword matches nothing, should still pass unchanged.